Several classes in the app route ordinary Kotlin runtime operations through helpers in an unrelated ads library package, `e81.m` and `oo1.f`. This makes the code hard to read and ties it to an ads dependency. Result-failure rethrows and equality checks should use the standard Kotlin runtime instead, with unchanged behaviour.

In `EnabledStateUpdater.p`, the first step hands the incoming result to `e81.m`. The code then compares `languageCode` with "l" via `oo1.f` to choose between `primarySet` and `secondarySet`, and sets `enabledState` to the negation of whether that set contains the index. From how it is used, `e81.m` is probably the Result failure rethrow, and `oo1.f` is probably a null-tolerant equality check. They are reached through `com.google.android.gms.internal.ads`, which has nothing to do with speech settings. I'm replacing them with `ResultKt.throwOnFailure` and `Intrinsics.areEqual` and changing the imports to match. Elsewhere, `oo1.m` calls become `Intrinsics.checkNotNullParameter`.

I'm doing a direct one-for-one swap rather than rewriting the comparison as `"l".equals(languageCode)`. The swap keeps the null handling identical and matches the other files getting the same treatment, including updating comments that name `oo1.f`. Before relying on the swap I still need to confirm that `e81.m` and `oo1.f` really have these semantics. A test should pin down that "l" picks `primarySet`, any other code picks `secondarySet`, and `enabledState` is true exactly when the index is absent from the chosen set.